A return that is still waiting to be handled needs two things. In the refund list it should show how much money it will pay back. Its detail screen should let the customer withdraw it. Withdrawing must record the return as withdrawn and give the goods back to the order, so that the order line no longer counts any items as returned. If it does not, the customer can never return those goods again.

This whole path needs test coverage so that a change to the list, the detail screen or the backend cannot break it quietly.

The existing refund tests cover entering the return express number (SF200) and the WeChat case, where the refund goes to a chosen account. None of them covers withdrawing a return. That flow has several places to go wrong: the amount shown on the row, the cancel control on the detail screen, the confirm dialog, and what the backend does to the order and its lines. The app or backend may need fixing for this to pass, and that still needs a look.

I want a test that starts from a completed order. I set orderStatus to "5" and submit the return through EasySupportApi.submitNewApplyReturnGoods for one unit of item line 1. Calling the API skips the apply screen, whose flow other tests probably exercise. The test waits until the order carries a goodsId, so it knows the return exists. It then opens the refund list and waits for rows on the tab keyed 8. It clicks the first row and checks for the text "退款金额：¥4.50". From the started intent it builds RefundGoodsOrderDetailsActivity. It waits until activity_refund_goods_detail_cancel_tv is shown, then clicks it and confirms with the ConfirmDialog's right button.

The assertions should check backend state, not only the screen. returnGoodsStatus must become "3", and the first itemList entry's returnNum must go back to "0". The second check is the one that catches a withdrawal that changes the status but leaves the goods locked against a new return. The test waits for the status with await, because the cancel request is asynchronous.